In the watch-history list, and in the other video lists that show covers the same way, a recycled row can show the wrong thumbnail. When a row that showed one video's cover is bound to a different video, the old cover stays on screen, or a cover that finishes loading late lands on the wrong item. Each row's cover should belong only to the video it currently shows. A stale image in a history list is confusing.

In `convert`, `VideoHistoryAdapter` asks Glide to load either `getCoverPath()` (for type 2) or the local file Uri, and passes the result into a fresh anonymous `CustomTarget<Drawable>`. The target's `onResourceReady` calls `helper.setImageDrawable(R.id.iv_cover, ...)` and its `onLoadCleared` does nothing. That target is not tied to the ImageView, so Glide cannot tell that a new request for the same view replaces the old one. When the holder is rebound, the earlier request keeps running and can write its drawable into the reused `iv_cover` later. Nothing clears the old image either, so a previous video's cover stays visible until the new load finishes.

The simplest fix is to load straight into the view with `into((ImageView) helper.getView(R.id.iv_cover))`. Glide then keeps the request on the view, cancels the earlier request on rebind, and clears the view before the new load starts. The `Drawable`, `CustomTarget`, `Transition`, `NonNull` and `Nullable` imports are no longer needed here. `VideoCollectAdapter` and `VideoHistoryHorizontalAdapter` use the same pattern and need the same change. The horizontal adapter also needs an `ImageView` import.

For tests, I want to wait until the demo row's cover has loaded, then rebind that holder to another position. Right after the rebind, `getDrawable()` should be null. I will also rebind it back to its original position so the rest of the test still sees the original list.